Calls to the moments statistics singleton reach it in three different ways across the dynamic and short-video code: `MomentsStats.INSTANCE`, `MomentsStats.Holder.INSTANCE`, and `MomentsStats.InstanceHolder.instance`. Every call site should use one consistent way to reach the tracker, so that tracking for delete, report, like, follow and share keeps compiling and firing.

In this callback, `show()` records action 8 and `hide()` records action 7 through `MomentsStats.INSTANCE.trackMomentAction(fragment.dynamicBean, …, 4)`. Other callers reach the tracker through `Holder.INSTANCE` or `InstanceHolder.instance`. The access point on `MomentsStats` is settling on `Holder.instance`, so the older spellings probably stop resolving. I need to move every caller to that one form, not keep aliases for each old name. Aliases would leave three ways to reach the same object, and that mix is the problem I'm fixing.

Only the receiver changes. The arguments stay the same, and so does the order of the calls. In `hide()`, tracking still happens before `ActivityCompat.requestPermissions` with request code 2, and in `show()` it still comes before the loading logic. Sibling callbacks and `DynamicDetailsActivity` need the same edit, and I still need to search the rest of the project for any leftover references to the old names. A test should check that `show()` and `hide()` each send exactly one `trackMomentAction` call, with codes 8 and 7 respectively, to the shared instance.